Across the fragments, the code reaches framework functionality through unclear short accessor names such as n(), m(), j() and a() rather than the standard Fragment methods. This makes the code hard to read and maintain. Every call should use the standard, readable Fragment accessors.

In PlacesSaveTask, geocodeAddresses passes fragment.n() as the first argument to GeoUtils.geocodeAddress for both the home and the work address. The name n() is unclear. The sibling fragments use it where they want the host activity, casting it to ProfileActivity or RecentActivity. So here it almost certainly means the Fragment's activity, and getActivity() is the readable equivalent. I won't add a wrapper or rename anything in GeoUtils. The fix is simply to call the standard accessor in every place.

The same substitution runs through the other fragments: m() becomes getContext(), j() becomes getArguments(), a(...) becomes getString(...), and n() becomes getActivity(). The behaviour should stay identical. One edge case: getActivity() can return null if the fragment is detached, and this task doesn't null-check it before geocoding. That behaviour is unchanged, but it probably deserves a later look. A build plus a quick save of the home and work addresses is enough to confirm geocoding still gets an activity context.